When a song has no embedded picture, the fallback cover lookup lists its whole folder for every song. That is slow in large music folders. If several image files qualify, which one is shown depends on listing order. Cover fallback should be cheap and follow a fixed preference.

Right now the Fetcher in factory `c` first tries `W.a(...)?.tags?.picture`. If that is null, it calls `listFiles()` on the song's parent directory and returns the first entry. That entry must have a lowercase name of "cover" or "folder" and a "jpg", "jpeg" or "png" extension. This means a full directory listing every time artwork is fetched for a song without an embedded picture. `listFiles` gives no ordering guarantee, so with both cover.jpg and folder.png present the result is arbitrary. The entry is also not checked to be a regular file.

I'll replace the scan with a short ordered list of candidate names resolved against the folder: cover.jpg, then cover.png, then folder.jpg. I'll take the first one where `isFile` holds. This costs a few stat calls instead of a listing, gives a deterministic priority, and skips directories. The embedded tag still wins.

The trade-off is narrower matching. Differently cased names, ".jpeg" and folder.png are no longer probed, and I need to confirm that is acceptable. A null parent folder should still yield null bytes, which I need to check against how `File(null, name)` resolves.

A test should pin down three things. Cover.jpg must beat folder.jpg. A directory named cover.jpg must be ignored. Embedded art must still take precedence.